The friends list screen in FriendsFragment does not compile cleanly. The RecyclerView and the empty-text TextView come back from findViewById as nullable and are then used as if they were non-null. The same mismatch shows up in other fragment view-binding code. Both list modes need to build, and a missing view should fail loudly.

In both branches, mode 0 for ItemLoadTask and mode 1 for ItemLoadRequest, FriendsFragment takes the recycler_view and empty_text lookups from contentView and uses them right away. It sets layoutManager, adapter and alpha on the list with no null handling. findViewById probably returns a nullable platform type in this setup, so those accesses don't type-check. I'll assert each result non-null at the lookup, which matches what SettingsFragment is getting for its switches. The views come from the fragment's own layout, so a null here means the layout is broken. Crashing at the lookup says exactly which id is missing. A safe call or an early return would leave an empty window with no clue why, so I'm not doing that.

Both adapters take a method reference to onFriendSelect on ItemLoadTask and ItemLoadRequest, so that method has to exist on both classes for this to compile. Each opens the friend's page through ActionDispatcher, with kind 3 and kind 4. For testing, opening the friends window in each mode should bind the list and the empty text without a crash, and tapping a row should reach onFriendSelect.